The in-game web browser dialog hands the player's stored user information to whatever page is showing, even after the player follows a link to another site. That information should only reach pages of the site the game itself opened. The dialog also loads insecure sub-resources on HTTPS pages without restriction, which should be tightened. In addition, a failing image or script on a page currently hides the loading indicator and reports a failure to the game, when only a failure of the page itself should. Links sent to an external app or browser can still load inside the dialog as well.

Right now the dialog keeps `userInfo` and, in two places, builds a `setFormVal` JavaScript call from it and runs it in the WebView. The only guards are a null WebView and an empty `userInfo`. Nothing checks which page is loaded, so once the player leaves the site the game opened, the next page still receives the data. The cause is that the dialog never records where it started. I want to remember the host of the URL passed to the plain `loadUrl` path in a new `openedHost` field. Both injection points then compare the host of `webView.getUrl()` against it with `TextUtils.equals` and return early on a mismatch or a null URL. `loadHtml` resets the field to null so a site opened earlier does not carry over to the next content.

I'm comparing exact hosts rather than registrable domains or URL prefixes. That keeps the rule simple and matches "the site the game opened". The cost is that a move to a different subdomain will stop injection. Path changes and same-host redirects keep working. The host is set only in the `else` branch of the load method, so the other branch still needs a look to confirm that it ends up in the plain load path and does not need its own assignment.

The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets the sites we show load passive content such as images, and it stops the fully permissive behaviour, so I prefer it to `NEVER_ALLOW`, which could break existing pages.

The `WebResourceRequest` overload of `onReceivedError` fires for every sub-resource. Each time it calls `hideLoading()` and status 2. The base `WebViewClient` forwards only main-frame errors to the older overload. I'll drop both calls from the newer one and leave the logging and the super call in place. I still need to confirm that the older overload hides the loading view and reports status 2. In `shouldOverrideUrlLoading`, the `openInNewBrowser` branch starts an external `ACTION_VIEW` activity and then returns false, which tells the WebView to load the URL as well. That should be true. The branch that launches browsable intents for other schemes, such as `mailto:`, falls through to `super`. It needs an explicit `return true` after starting the activity.

The tests should pin these down. A page on a different host loaded after the opened one must get no `setFormVal` call, while the opened host still gets it. The mixed content mode must not be always-allow. Routing an `openInNewBrowser` URL and a `mailto:` link must return true and still start the expected external activity.